When bulk queuing, run numbers are counted across every queued result rather than per car, so a car queued after another gets inflated numbers that skip ahead. Each car's queued results should be numbered consecutively, continuing from that car's own existing run count.

Today each new runResult gets runCount + (totalQueued - 1) + 1. totalQueued counts every result queued so far in the whole bulk operation, across all items and repeats. For the first car that is harmless. For any later car, the offset includes the other cars' results, so its numbers jump. With runCount 4, the third queued result becomes 7 even if it belongs to a different car. The fix is to offset by the loop index i instead, giving runCount + i + 1: consecutive numbers per car, starting right after its own count.

This relies on runCount being read fresh for each item and already counting results this bulk created for the same car in earlier items. The existing comment says results created here are not re-read, so I still need to confirm that the per-item read sees results dispatched through the AppEvent. Otherwise a car listed twice would get duplicate numbers. A test should queue two different cars with repeats and check that each starts at its own count plus 1. It should also queue the same car in two items and check that the numbering continues with no gap or duplicate.